Every call to Guard.requireNonNull needs an explicit cast back to the argument's own type, as in the TableEditorPanel constructor. That clutters constructors and setters across the codebase and hides type mistakes behind casts. Callers should get the checked value back already typed, with no cast.

Today requireNonNull hands back a value that the callers cast to the field's type. In TableEditorPanel that means casts to EventSink2, ProxyPanel, PanelPresenter, FilePropertyStore, Registry and ActionSource, each matching the parameter's declared type. The casts add nothing at runtime. They exist only because the return type is too wide, and a wrong cast would compile and fail later. The fix belongs in Guard: requireNonNull should probably become generic and return the argument's own type. Once it does, every cast can go. Suppressing warnings or adding per-type overloads would keep the noise or grow without bound.

The same cleanup has to reach every caller of requireNonNull, including TargetActionChecker, TransactionRefresher, TreePanel3's setContextMenu and UpdateCheckSettings' setCheckInterval. The raw List columnSpecs stays as it is, since it is outside this change. Behaviour must not change: a null argument is still rejected in the same way, and the same instance comes back. A test should pin both of those down.